Every call to download a skin builds a brand-new Volley request queue. That starts fresh worker threads each time, and nothing ever stops or reuses them, so repeated downloads keep piling up resources. Also, if writing the downloaded bytes to the skin file fails, the output stream is left open. Downloads should reuse shared networking resources, and the file should always be closed.

Right now downloadSkin calls Volley.newRequestQueue with the application context and a HurlStack on every invocation, adds the byte-array request, and drops the reference. Each new queue starts its own dispatcher threads and cache, and since nobody calls stop on it, every download leaves another set behind. The fix I want is a single static RequestQueue, sRequestQueue, created lazily on the first call with the application context and reused afterwards. Stopping the queue after each response would also work, but it would still pay the startup cost every time and gets awkward with overlapping downloads. Using the application context keeps the static field from holding an Activity. The lazy check isn't synchronized. I expect calls to come from the main thread, but that still needs a look.

Separately, in onResponse, if outputStream.write throws, close is skipped and the file descriptor leaks. Wrapping the write in try/finally closes it on every path, and the existing error handling still sees the exception. A test should check that two downloads share one queue and that the stream gets closed when the write fails.